The helper that resolves a string resource id inside a composable is called CommonUtils3.stringResource. Its name reads like a field or a resource value rather than a lookup, and it sits awkwardly beside the Compose functions of the same name. We want one clearer, getter-style name used the same way at every call site across the screens.

In DeviceRenameContent, the error dialog branch runs only when errorDialogState is non-null. It resolves two strings, messageRes and acknowledgeButtonTextRes, through CommonUtils3.stringResource, passing the composer. The same call appears in the toolbars and top bars of screens, among them the device rename, fuel level, brand picker and Vitotrol procedure screens, and the discount selection note. So renaming the helper means touching every caller in the same change. I'm naming it getStringResource and leaving the arguments and their order untouched. Keeping a deprecated alias would leave two names for one thing, which is the confusion this rename is meant to end.

Nothing else in this branch changes. The replace group key, the remembered dismiss lambda and the composer.changed(actions) check all stay as they are. A compile of the whole project catches any caller I missed, since the old name will no longer resolve. A test for this screen should check that with an error state present, the dialog still shows the message text and the button text resolved from those two resource ids.